The list adapters in the app look up their row views by opaque resource IDs such as Ml, Ll, Dl and ll. A reader cannot tell which view is which, and it is easy to bind the wrong one. The IDs should get descriptive names that say what each view shows, so the bindings read clearly and are easier to maintain.

In the teacher adapter, convert sets the nickname on R.id.Ml and the description on R.id.Ll. It loads the avatar into the SimpleDraweeView at R.id.Dl. It toggles the selection icon (e7 or J7, depending on isSelector) on R.id.ll and attaches a click listener to that same view. Ll and ll differ only by case, and that is a real trap. The fix is to rename the IDs in the layout resources and then update every adapter that refers to them. I am not adding wrapper constants or a lookup table, because the resource name itself should carry the meaning.

Some IDs are shared. Dl is also the picture in PayFinishAdapter and PayReductionAdapter, so it has to become one common name, sdv_item_pic, everywhere it is used. Nl becomes tv_entry_price in both PayFinishAdapter and PrizeAdapter. The view types must stay the same, or getView casts will throw ClassCastException. The behavior does not change. A test should inflate each row layout, bind a sample item, and check that the text, images and toggle icon land on the right views. It should also check that a click on the toggle still flips the selection.